On the Wi-Fi panel light upgrade list, tapping a device while the background read of device info is still running breaks that read. The tapped device's own query times out on the list's timer, so it skips ahead in the list instead of telling the user the read failed. Once the single query ends, later replies still open the upgrade page instead of running the update check, and the list never finishes reading. Tapping a device should show its result or a failure toast, then let the list read carry on. Pending timers should not fire after the screen is closed.

Today the screen reads each device's info one by one in the background. `getDeviceInfoComm` sets `queryDeviceInfo` and always posts `getListDeviceInfoTimeOut` for 5000 ms. When the user taps a device, the click handler sets `isQuerySingleDeviceInfo = true` and clears every pending handler message, so the list timeout cannot move the chain on. A reply that matches `queryDeviceInfo` then opens the upgrade page through `startFirmwareUpdatePage` instead of calling `checkFirmwareUpdate`.

This goes wrong in three ways. First, the single query still arms the list timeout, because `getDeviceInfoComm` ignores the flag. If the tapped device is silent, the list chain moves on and the user never sees `getSingleDeviceInfoTimeOut`, which dismisses the loading and shows `common_mix_137`. Second, nothing sets `isQuerySingleDeviceInfo` back to false, so every later matching reply opens the upgrade page. Third, the clear in the click handler stops the background read for good. Also, `onLightEvent` does not cancel the timeout, so a 5 s timer can still fire after a sigmesh reply has come in. And nothing clears the handler when the activity is destroyed.

My plan is to have `getDeviceInfoComm` choose its timeout from the flag. Both the single query and the list read use it, so fixing the choice there keeps one code path. I'm adding one helper that ends the single query. It resets the flag and restarts the list read with `getDeviceMeshInfo(null)` when the read was cut off. I call it from the single timeout and after each `startFirmwareUpdatePage` call in both reply handlers. To know whether to restart, I record at tap time whether `queryDeviceInfo` was set and not yet `isReadComplete`. At that moment `queryDeviceInfo` still points at the entry the list chain was working on, before the single query replaces it. If the list had already finished, or never started, nothing restarts. I still need to check that `getDeviceMeshInfo(null)` picks up at the next unread entry and does not start over. I also need to check that the mesh reply path cancels its own timeout the way `onLightEvent` now will. I'll cancel all messages at the top of `onLightEvent` and in `onDestroy`, before `super.onDestroy()`.

Edge cases: a reply from another device during a single query only moves the chain on, as before. Because `onLightEvent` now cancels messages first, that reply also cancels the single timeout. I should watch whether that leaves the loading dialog up. If the user taps twice quickly, the second tap records `resumeListRead` again, but `queryDeviceInfo` by then holds the first tapped device, so the earlier value may be lost. The screen can also close during the upgrade page, and the destroy cleanup covers that.

Tests should check these cases. A silent tapped device gives the toast and not a skip in the list. After a single query succeeds or times out, the next list reply goes to `checkFirmwareUpdate`. A read interrupted mid-list resumes and reaches the end. No runnable fires after `onDestroy`.